Adapters across the app format song and track durations through several differently named helpers, and the same happens with null and emptiness checks. Consolidate this so every list shows duration the same mm:ss way from one shared place. Scattered, inconsistently named helpers make the code hard to maintain.

This adapter reads the song's duration in seconds and treats a null as 0 via ObjectUtils.defaultIfNull. It scales the value to milliseconds, so 95 becomes 95000, and passes it to TimeFormatUtils.formatTime. Sibling adapters do the same job through TimeFormatUtils.formatDuration, PlayTimeFormatter.format, and odd helpers such as xm.b. The cause is duplication, not a bug in this row. I am pointing all duration formatting at a single DurationFormatUtils. Its formatTime and formatDuration both go through format, which clamps negatives to zero and prints minutes and seconds as two digits each. Keeping the formatTime name means this call site only needs its import and receiver changed.

Other adapters move off ObjectCheckUtils, ValueUtil and ObjectChecks onto ObjectUtils. Date-style "friendly time" calls go to DateFormatUtils instead, because they are not durations. A test should check that 95000 gives "01:35", that 0 and negative values give "00:00", and that a null duration here displays 00:00.